The form activities no longer agree with the form question listener contract. Each uses its own callback names and signatures, so the form screens do not build and question events may never reach their handlers. One consistent set of callbacks is needed across all form screens.

Right now FormQuestionListener declares onRefresh, onTextEntered, onTextChanged, onListClicked, onItemClicked, onButtonClicked, onOptionSelected, onOptionRemoved, onDateClicked and onToggleChanged. onDateClicked takes only a question. The activities override names the interface lacks. StomatologyFormActivity uses onToggled, onRemarkChanged, openSubprocedureSearch, showDatePicker and addSubprocedure. OrthopaedicsFormActivity uses onItemFlagChanged and onItemTextChanged, and passes a FormQuestionOption to showDatePicker. AnaesthesiaICUFormActivity uses onQuestionFocused and onQuestionBlurred. Their @Override annotations cannot match anything.

I'll give the interface one set of names that says which UI element fired. These are onTextChanged, onTextAreaChanged, onListQuestionClick, onSearchClick, onAddClick, onDeleteClick, onToggleOptionClick, onCheckboxChanged and onDateClick. onDateClick takes both the question and a FormOption2, because the activities' date handlers already take an option. The alternative is to bend every activity to the old vague names like onItemClicked and onButtonClicked, which hides intent. Orthopaedics also has to switch to FormOption2. The adapter's call sites still need a look. A test should check that each question type fires its own callback, for example that the remark text area reaches onTextAreaChanged and not onTextChanged.